The carpool route view crashes when a route comes back with no stops. Tapping the navigate-to-drop or navigate-to-boarding button, or drawing the route on the map, fails with an index error. It should quietly do nothing when there is nothing to show.

The navigate-drop and navigate-boarding click handlers only check `routeList != null`. Drop then reads `routeList!!.size - 1` and boarding reads index 0. An empty list passes the null check. For drop, `get(-1)` throws, and for boarding, `get(0)` throws. `drawPolyLineOnMap` has the same problem: it indexes `latLngRoute[0]` to build the URL for `FetchURL` without checking that the list has anything in it. So an empty route, probably from a backend response with no stops, crashes the activity.

The simplest fix is to widen the existing guards to `isNullOrEmpty()` and add an early return in `drawPolyLineOnMap` when the list is empty. I'm not trying to filter empty routes earlier, where routeList gets populated. The crashes happen at the indexing sites, and guarding there also covers any other callers. A route with a single stop makes first and last the same element, which is fine. I should check whether other parts of the polyline code index further into the list, for example a destination at `size - 1`; with one element that still works. Tests should set routeList to an empty list, tap both buttons, and call the draw method with an empty list, and expect no exception and no navigation or URL fetch.